Request codes and type values across the app are raw numbers such as 99, 100, 110 and 117, repeated wherever a request is started and where its result is handled. That makes them hard to read, and the two places can drift apart. Callers and handlers should use shared named values so they always match.

In MainActivity, onRequestPermissionsResult compares requestCode against the literal 99. If READ_PHONE_STATE is granted, it registers the real device info from Util.getDeviceInfo. Otherwise it registers random info. The code that issues the permission request has to use the same 99, and nothing ties the two together. The deviceRegister package in myxutls already has a Constant class. Using Constant.TASK_IDS.REQUEST_PERMISSION_PHONE_STATE there keeps the library's request code next to its other registration constants. The app module's own Constant is not the right home, because this code belongs to the library.

The permission request itself should use the same constant, which probably means the request call in this activity, or in DeviceRegisterTask or Util. I still need to check where the request is sent and update it too, or the check silently never matches. The value should stay 99 so behaviour does not change. A test should confirm that both a granted result and a denied result for that code still lead to registration.